The wallpaper click handler that stores the chosen item or passes it to an onSelect callback is typed against unclear interfaces (c5.c_2) and returns an unclear unit value (o4.g0.a). It should use the standard Kotlin function types and Unit, so it fits with the other screen and navigation callbacks being moved to those types and reads clearly.

Today OffsetClickHandler implements c5.c_2, takes a c5.c_2 as its callback target for kind 1, and returns o4.g0.a. On every invoke it first casts its argument to Offset and calls unbox_impl on it, but throws the result away. Then kind 0 writes the item into a MutableState and every other kind hands the item to the callback. The names are unclear, and neighbouring classes such as WallpaperItemAction2, StaggeredGridContentLambda and DetailNavigation are moving to Function0, Function1, Function2 and Unit.INSTANCE. This class has to move with them so that a Function1 onSelect can be passed straight in.

I switch both the implemented interface and the constructor parameter to Function1 and return Unit.INSTANCE. I also drop the Offset unboxing and its import, since its value is never used. This does change behaviour slightly: a non-Offset argument no longer fails on that cast. Any callers that build this handler with a c5.c_2 probably need to be updated as well. A test should check that kind 0 sets the MutableState to the item, that kind 1 calls the callback exactly once with the item, and that both return Unit.INSTANCE.